The interactive screen has three tabs: questionnaire, contact and activity. Each tab swaps the page below it. Right now those page swaps go onto the host activity's back stack, so pressing back pops pages that belong to this screen at the activity level. The tab highlight also stays on whichever tab was last tapped, even after back has brought an earlier page into view. When the view is recreated, the default questionnaire page is added again on top of whatever is already there. Back navigation should stay inside this screen, the highlighted tab should always match the visible page, and recreating the view should not stack up duplicate pages.

At present, onCreateView sets fm to getActivity().getSupportFragmentManager(). It then adds a fresh QuestionFragment into R.id.interactive_main with no back-stack entry. The tab handlers use that same fm, and the comment says the entries they push land on the activity's back stack. That is where the trouble starts. Those entries belong to this fragment's container, yet the activity owns them. A back press while this screen is showing pops them through the activity, and they can outlive this fragment's view. On top of that, the initial add runs on every onCreateView with no check. So when the view is rebuilt while the container still holds a page, probably after returning from another screen, a second QuestionFragment is added on top.

My fix is to switch fm to getChildFragmentManager(). The child manager is the right owner for pages nested inside this fragment's layout, and its back stack is scoped to this fragment. The tab handlers already go through fm, so they follow automatically and need no separate edits. I'll update the comment so it no longer mentions the activity's back stack. I'll also guard the initial add with fm.findFragmentById(R.id.interactive_main) == null, so a page that is already present is left alone. The first page still gets no back-stack entry, so a back press never empties the container.

The tab colours are set only in the click handlers and in the starting colours that show the questionnaire tab as selected, so a back pop leaves the highlight stale. Rather than track the selected tab in a field, I'll derive it from what is actually in the container. The plan is a FragmentManager.OnBackStackChangedListener that looks up the current fragment in R.id.interactive_main and maps ContactFragment to interactiveGY, ActivityFragMent to interactiveHD and QuestionFragment to tvGG. A selectTab helper resets all three tabs to white text on #C7C7C7 and gives the chosen one the color text on a transparent background. That matches the starting look the existing comment describes. If the container holds none of those types, the listener leaves the colours alone.

I'll register the listener at the end of onCreateView and call it once straight away. After a recreate, the tabs then reflect the restored page, not just the hard-coded defaults. I'll remove the listener in onDestroyView so it does not keep calling into views that no longer exist. The click handlers probably still set colours themselves. That is harmless, since the listener settles on the same result. I should still check whether the handlers use fm in any way that assumes activity scope.

A test should open the screen and confirm one QuestionFragment with the questionnaire tab highlighted. It should then switch to contact and then activity, press back, and check that the contact page and the contact tab highlight return. It should also recreate the view and confirm the container still holds a single fragment with a matching highlight.